The lesson screen has several problems. The video thumbnail and metadata for a lesson plan never load when a file path exists, because the check for an empty path is inverted. Students picked in an earlier share sheet carry over into the next one even though the switch opens set to "whole class". The scheduled date and time show 24-hour hours next to an AM/PM marker, parse differently depending on device language, and are sent with a trailing "Z" while still in local time. Each of these should behave correctly: the preview should load, every sheet should start with no students picked, and the submitted time should be true UTC.

Right now the lesson plan callback builds filePath by prepending a fixed host to lessonPlanResponse.getData(), so it can never be null. It then enters the MediaMetadataRetriever block only when the path is null or empty. So the branch that hides addressLookingUp and reads the video never runs for a real file, and would run only for a value that cannot occur. The fix is to flip the condition to non-null and non-empty. Because of the prefix, the empty check still can't catch a missing getData. That probably needs a separate look. I won't widen the scope here.

In the share sheet, selectedLists is an activity field. The sheet turns the switch on when it opens but never clears the list, so picks from an earlier sheet survive until the user toggles the switch off and back on. I'll clear it right after setChecked(true), so a fresh sheet always matches the whole-class state the switch shows. I'll also update the comment to match. The existing clear on re-checking stays as it is.

The date code has three linked faults. The pattern "HH:mm a" pairs a 24-hour field with an AM/PM marker, so 14:05 shows as "14:05 PM". Parsing "dd-MMM-yyyy HH:mm a" ignores the marker, so it gets by only because the hour is already 24-hour. That pairing is fragile, and once the display switches to "hh" the parse must switch too or PM times would be off by twelve hours. So I'll change the display formatter and the parse formatter together. None of the formatters set a locale. That means month abbreviations and AM/PM text follow the device language and might not round-trip, so I'll pin the display and parse formatters to Locale.US. The output format quotes 'Z' as a literal but formats in the device zone, which labels local time as UTC. I'll set the output formatter's zone to UTC so the instant really is converted, and I'll fix the comment that now describes the wrong behavior. The alternative is to drop the 'Z' and send local time, but that would change what the backend receives. Making the label true is the smaller fix.

Tests should check several cases. Noon and midnight should format as "12:xx PM" and "12:xx AM". A PM time should survive the display-parse round trip. The output should be shifted by the device offset, and a non-UTC default zone such as UTC+5:30 should show that shift. Formatting should stay stable under a non-English default locale. A second opening of the share sheet should start with an empty selectedLists.